The XML parsing classes use misleading names. In the end-tag token, the field and accessor called "text" actually hold the tag's namespace URI, and the constructor's first argument, named "line", is really the token type. Rename them so the code matches its meaning, and callers stop misreading end tags.

Right now EndTagToken stores its third constructor argument in a field called text. The constructor normalizes a null to "" and exposes it through getText(). The first argument is called line and is passed to super as the token type. Parser's end-tag check compares the expected namespace against t.getText(). So "text" really means the namespace URI, and "line" really means the type. This makes the code hard to read, and it easily gets mixed up with Token's own text. I rename the field and parameter to namespace, rename the accessor to getNamespace(), and rename line to type. I keep the null-to-"" normalization, because the comparison in the end-tag check relies on a non-null value.

The end-tag check in Parser has to cast to EndTagToken and call getNamespace(). Any other callers of the old getText() on end tags probably need the same change. This renaming sits alongside the other renames: ParsedElement, XmlElement, the nextToken/readEndTag method names, and HttpRequest. A test should pin down that a null namespace reads back as "". It should also check that a matching end tag passes readEndTag, and that a mismatched namespace throws the "expected </tag>" exception.